The installer and agent code builds string objects needlessly, through `new String(...)` around literals and `new String()` for empty strings. The code should use plain literals instead. Static analysis flags this, and it adds noise and small allocations for no gain. Behaviour must stay the same.

In TCInstallerMain, m_strCfgFile is built as `new String("oraconfig.cfg")`. The lookup key passed to getTextChunk is `new String("LKP1")`. In the init-script block, fileContent starts as `new String()` and stTmp as `new String("/etc/init.d/TCOraAgent")`. Each of these makes a fresh copy of a value that a literal already gives, so I replace them with the literal itself, or with "" for the empty case. The catch is identity: a literal is interned while `new String` is not. So I need to check that nothing compares these values with `==` or relies on them being distinct objects. m_strCfgFile is static final, and making it a literal turns it into a compile-time constant. That is fine here, but it is still worth noting.

The same cleanup applies in TCOraAgent (instanceName default, getAgentName) and TCECPThread (codeFromTC, the "localhost" fallback). TCClientConnectorServices gets related tidying: unused locals and a temporary that is only returned. No new test is needed. The existing behaviour should hold: the config file name, the LKP1 lookup and the copy to the init.d path stay the same.